DelayedRunnable's field and constructor parameter names are misleading. The event loop is called `message` or `item`, and the continuation is called `handler` or `blockingQueue`. Anyone reading or calling the class is misled about what it holds. The names should say plainly what each value is, and behaviour should not change.

DelayedRunnable stores an EventLoop and a PendingContinuation. Once the delay expires, run() calls resumeOn on the continuation with the event loop, and toString appends the continuation to the superclass string. The names do not match the types. The EventLoop is the public field `message` and the constructor parameter `item`. The continuation is the field `handler` and the parameter `blockingQueue`. Someone reading run() sees "handler.resumeOn(message)", which hides what is actually happening.

I am renaming both fields and parameters to `eventLoop` and `continuation`, so the fields match the parameters. The constructor's parameter order stays the same, and so does the super(requestTime) call, so existing call sites still compile. The fields are public, though, so any code that reads `message` or `handler` directly has to be updated. I still need to search the project for those uses. This is a pure rename, so there is nothing new for a test to pin down. The existing tests should pass unchanged, and I should confirm that toString output is still the same.